Choosing or cropping a profile photo can crash the app. It crashes when the device has no app that handles the crop request, and when the picked image can't be decoded into a bitmap. In both cases the app should fail quietly instead of crashing, so users can carry on.

Two paths in AccountModifyHelper fail hard. The crop flow builds an intent and calls activity.startActivityForResult with request code 13 unconditionally. On devices with no activity that matches the crop intent, this throws ActivityNotFoundException and takes the activity down. I'll wrap that call and catch ActivityNotFoundException, printing the stack trace the way the surrounding code does. The existing comment says the intent is started even if setup threw. I'm keeping that behaviour and only guarding the launch itself. A broader catch would hide unrelated bugs. Checking resolveActivity first would also work, but the catch covers the same case with less plumbing.

The second failure is in the stream-decoding path. BitmapFactory.decodeStream returns null for unreadable or non-image content, and that null goes straight into saveBitmapToUri, which probably dereferences it. I'll return null when the bitmap is null. That path already returns null when the FileNotFoundException branch fails, so returning null adds no new failure mode for callers, though each caller's null handling is worth a check. Tests should cover a crop intent with no handler not throwing, and a non-image stream giving null.